In MainActivity, the loop that clears other clients' "last_state=2" history records names its loop variable `historyRecord1`. That is almost the same as the outer `historyRecord` it is compared against, so the client-matching logic is hard to read and easy to get wrong. Rename it to say what it holds, and keep the behaviour the same.

The loop fetches every HistoryRecord whose last_state is "2". The current record may belong to the client pair 5a44009d035d71/5a44009d035d70. If so, the loop resets last_state and write to "0" on every marked record outside that pair. For any other client, it resets every marked record whose client differs from the current record's client. The conditions test both `historyRecord.client` and `historyRecord1.client`, and the two names differ by one digit. A reader can easily swap them, and any future edit risks comparing the wrong object. I'll rename the loop variable to `markedRecord`, since it holds a record already flagged with last_state "2". I'm keeping the outer `historyRecord`, because it is presumably used further down the method.

This is a rename only. The conditions, the string literals, the order of the checks and the save calls stay exactly as they are. The risk to watch is missing one occurrence, which could compile against the wrong variable. I need to check that no `historyRecord1` is left in the loop body. StartActivity has the same kind of numbered names, so I'll rename those too for consistency. No test change is needed, but an existing test of the clearing behaviour should still pass.